The click listener and its neighbours perform null checks and invoke callbacks through unclearly named helper types (`h0_2`, `wm.k_2`), so readers cannot tell what they do. They should use the standard Kotlin runtime checks and function types directly. Click behaviour must stay the same.

In `ActionClickListener`, the prompt-item branch reads `mPromptData` and `mViewModel` from the binding. When the view model is non-null, it calls `h0_2.k(item, "item")` and then invokes the adapter's callback, cast to `k_2`, with the item. The sibling files use the same helper: `k` is a parameter null check, `j` is a null check on an expression value, and `b` is equality. `wm.k_2` and `wm.n` are used as one- and two-argument functions. I map these onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Function1` and `Function2`. I call the runtime directly rather than keeping a renamed wrapper, so there is one obvious meaning.

Here I swap the imports for `Intrinsics` and `Function1` and change the check call. Once the `wm.k_2` import is gone, the cast on `vm.adapter.callback` still needs a look so that it names the function type. The other callers change the same way. I should confirm that `h0_2.k` threw on null just as `checkNotNullParameter` does. A test should pin down that clicking a prompt item invokes the callback with that item when a view model is set, and does nothing when it is null.